The JMS map classes that turn MapMessages into sub-entities and back are full of casts that do nothing: values already of the right type are cast to that same type again. The casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. They should go, across all these mapping classes, with no change in behaviour.

In this mapper, `msg.getObject(subject)` already returns Object and `msg.getString(...)` already returns String, so the `(Object)` and `(String)` casts on the list-scan loop and on the `FLD_LDMNGRF` and `FLD_LEADF` reads are pure no-ops. The `((GFISubEntityList) list).iterator()` call is probably the same: I need to confirm that the parameter is already declared as `GFISubEntityList`, or as a type that exposes `iterator()`. If it is, dropping the cast changes nothing. If it is a wider type, the cast is doing real work and must stay. I am only removing casts the compiler sees as redundant. The casts that matter stay in place, such as `(MapMessage) rec` after the `instanceof` check, or `(GFIBaseSubEntity)` on `next()` from a raw `Iterator`.

The same pattern appears in the other `*SubJmsMap` classes, so I will clean them the same way: string reads, `getObject` reads, string writes such as `setString(..., (String) eS.getHldyD())`, a `(char)'\0'` literal, and a `(MapMessage)` cast on a method that already returns MapMessage. Behaviour must stay identical. A null or non-MapMessage item still ends the scan and returns what was read so far. A null flag string still becomes '\0', and a non-empty one keeps its first character, so "YES" gives 'Y'. The list index still advances even when no message is produced. Existing round-trip tests should cover this. If they are missing, a test should pin down the null-item stop, the null and empty flag cases, and the first-character rule.